The socket request sender no longer builds against the current app classes. Its four watch-chat requests gate on a network check that the other requests do not use and that is probably gone from AppConfig. Its user-token request reads a token field that UserSession does not declare. I want every request to use the same network-availability check, and the token request to send the token the current session holds, so the app compiles and behaves as before.

Most requests in SocketSender already return false when AppConfig.isNetworkAvailable() fails. Four watch-chat requests (the one near the top, sendAddPhoneFriends, sendDelWatchFriend and sendWatchFriendList) call AppConfig.isNetworkConnected() instead. The UserTokenReq builder copies UserSession.getInstance().userToken into the packet. The UserSession class declares account, token, sessionKey and similar fields, loaded from the "session" preferences, but no userToken. Other callers are moving to the same names in this pass: userName becomes account, photoDir becomes PHOTO_DIR, and so on. So this is a naming mismatch rather than a logic fault. I could add an isNetworkConnected method to AppConfig, or a userToken alias to UserSession, but that keeps two names for one thing. Pointing these call sites at the existing members is smaller.

Two things still need a look. First, I should confirm that isNetworkAvailable means the same thing isNetworkConnected did for the watch-chat packets; if it is looser, those requests may now go out on a link that is not really up. Second, the comment above the first check still says the watch-chat packets use isNetworkConnected. That comment becomes inaccurate and should be revisited. The token can be null when nothing was saved to preferences, and the packet still sends whatever the field holds. A test should pin down three things. The token request carries UserSession.token, including null. Each watch-chat method returns false when SocketConnection.manager is null or the network is unavailable. They send their packet otherwise.